In the 随手拍 list, if a "load more" request fails, tapping "加载更多" again skips a page. The items from the failed page never appear. A failed load-more should be retried with the same page the next time, so nothing is lost after a network error.

Right now onLoadMore increments pageIndex and then calls getPaikeItemsByNetWork(2). The failure callback shows the error toast through ToastManager, stops the list's load-more and hides ll_progress, but it leaves pageIndex where it is. After one failure the counter is already one ahead. The next tap bumps it again and requests the page after the one that failed. The comment in onLoadMore even says the value is not rolled back.

The least invasive fix is to decrement pageIndex inside onFailed. I could move the increment to the success path instead, but the request probably reads pageIndex when it is built, so it has to be advanced first. It's worth checking whether other request types use the same onFailed path, such as an initial load or a refresh, where a decrement would be wrong. I'll update the comment to match.

A test should cut the server, trigger load-more on the latest list, and wait for the toast. Then it should restart the server, load more again, and assert that the seeded "随手拍：街角花开" item from page 2 appears.